Presenters, view models and fragments across the app tie Rx subscriptions to their lifecycle by wrapping each one in a `bind(...)` call. The wrapping spreads nested parentheses over many lines and hides the chain. Every such site should use one trailing, chain-style form instead, with no change in behaviour.

In FilterSizeCategoriesPresenter the size-group Single is observed on uiScheduler, gets its progress view, and is then wrapped in a `bind(...)` call around `subscribeBy`. That wrapper opens before the long success lambda that builds the CategoryViewEntity list and closes after it. That closing parenthesis is easy to misread. I want the same disposable to be bound through a trailing `.bind()` on the result of `subscribeBy`. That matches the chain form already used for `bindProgressView(view)`, and it keeps the error and success callbacks exactly as they are.

The base classes probably need to offer `bind` as an extension on Disposable that returns the disposable. ItemSearchPresenter assigns the result to `queryDisposable`, so the return value has to stay the same. Every other caller of the wrapping form, including presenters, view models and fragments, has to move to the new style in the same pass so one idiom remains. A test should check that the disposable is still added and disposed when the presenter detaches.